Typing into the a or b parameter field of the beta-law applet throws a NumberFormatException whenever the text is briefly empty or not a number, for example after deleting the last digit or typing a lone "-". The same thing happens in the text-driven handlers of other applets. Half-typed input should be quietly left as it is until it parses, and valid values should keep moving the cursor and redrawing the curve.

At present textField_a_textValueChanged and textField_b_textValueChanged call Float.valueOf on the field text several times. Any text that does not parse, such as an empty or partial entry, throws out of the listener on each such keystroke, and the repaint never runs. The range logic is fine: a value in [0.5, 2] goes to cursor slot 0 or 1, an out-of-range value is clamped and written back, which fires the handler again, and a zero is left as typed. The only flaw is the exception escaping.

I'll wrap each handler body in a try that catches NumberFormatException and does nothing, so the field keeps what the user typed. The next keystroke that parses then takes the normal path. I could parse once up front and return on failure, but that would mean reworking the repeated Float.valueOf calls and the clamp branches. The catch leaves the clamp-and-write-back behaviour alone, and it matches the fix going into the other applets' handlers. The Javadoc, which now says parsing "fails", needs to describe ignoring instead. A test should check that "", "-" and "." raise nothing and leave the cursor unchanged, that a typed "1.5" moves cursor slot 0 or 1, and that an out-of-range value is still written back clamped.